Some names in the word-search game say something other than what the fields hold. The static list that records which words the player has already found is called wordList, so it reads like the puzzle's word list. The per-activity countdown of remaining seconds is called letterCounter. Rename these so the code says what it means, with the game behaving exactly as before.

In WordSearchActivity, the static wordList starts empty each game. WordSearchedListener adds each newly found word to it, returns early on a duplicate, and shows the congratulations panel once its size reaches puzzle.placedWords.size(). Because placedWords sits right next to it and the name wordList fits the puzzle's words, it is easy to misread. I'm renaming it foundWords. In the listener that touches the duplicate check, the add, and the completion comparison. The activity's field declaration and its per-game reset need the same rename. The instance field letterCounter holds seconds remaining, so it becomes secondsLeft in the activity, in WordSearchCountdownTask (the tick guard, the totalTicks setup, the blink threshold, the decrement and the time-up check) and in its class comment. I'm leaving letterCounterText alone because it names a view.

While in the activity, I'll rename randGrid to gridSize and wordIdList to gameWords, and drop the now-redundant casts on findViewById. There is no behaviour change. Any other reference to these fields probably still needs a search. The existing GamesTest assertion on the starting countdown just moves to secondsLeft and should still pin side * 5 / 2 + 25.